Code calls the price tracker through `AmazonAndGooglePlayPriceTracker.getInstance()`. The tracker's singleton is now reached in idiomatic Kotlin style through its `instance` property. Every call site in the adapters, fragments, repositories and view models needs to use it, so the project compiles and the access pattern stays consistent.

In `ProductListAdapter`, `getPrice` reads a cached price via `AmazonAndGooglePlayPriceTracker.getInstance().lookupCachedPrice(productId)` and falls back to `listPrice` when it is null. The bulk update asks the tracker to look up prices for the collected ids when the list is non-empty. The tracker's singleton accessor is becoming a Kotlin `instance` property, probably on a companion object or an object declaration. That means Kotlin callers write `.instance` rather than a getter call. I'll switch both spots to `AmazonAndGooglePlayPriceTracker.instance` and leave the logic alone: the null fallback and the `ids.size != 0` guard stay as they are.

The same rename touches many callers: `RecommendedAdapter`, `ProductFragment`, `StoreProductListAdapter`, `RelatedProductsViewModel`, `RecommendedElement2`, `StoreRecommendedAdapter`, `FeaturedProductAdapter`, `RecommendedRepo` and `BuyButtonFragment`. They all need the same edit. Any Java callers may still need a look, since they would see a different accessor name. Behaviour should not change, so the compiler is the main check. A test could still pin down that `getPrice` returns the list price when nothing is cached and the cached price otherwise.